Several comments in the Member class begin with internal prefixes such as "coreui:", "teetime:", "rest:" and "shell4:". These tags mean nothing to someone reading the model and make the comments noisier. The comments should describe the fields and setters plainly, with the tags dropped.

In Member, the comments above displayName, above the buddy setters that start with setDisplayName, above allowedSites, and above deviceToken each open with a tag word followed by a colon. The rest of each sentence already says what the field is for: how screens show the member, what the buddy search sets, which club sites are allowed, and the device's push token sent to member/update-device-token. The tags add only a grouping that a reader of this class has no context for. I am deleting only the prefix and keeping the wording after it unchanged, because that wording is accurate and useful.

This touches comments only. Field names, types and setter bodies stay the same, so behaviour does not change and no test is needed beyond confirming the project still compiles. Other files are changing alongside this one. Those probably carry similar tags, and I should check them for consistency rather than assume they need the same edit.